BaseScreen's menu items do not end up as screen commands. Both the initial menu setup and the later menu rebuild register each MenuItem as an ordinary component, so the entries never show as soft-key or menu commands and the command listener never gets them. Menu entries should register as commands.

Two loops in BaseScreen hand each MenuItem to autoAddComponent. One is in setup, right before setCommandListener((AdVisitor) this). The other runs after removeAllCommands when the menu is rebuilt. That method treats the item as a layout component rather than a command, so removeAllCommands clears nothing the loop adds. The items probably also never reach the command listener. The fix is to call addCommand for each item in both loops, which matches how DialogScreen registers its buttons with addCommand. Keeping autoAddComponent and adjusting its behaviour would blur component and command handling, so I won't do that.

Other classes in the hierarchy are being renamed toward the command, transition and style vocabulary. I still need to check that addCommand exists on ScrollableScreen with a matching signature. A test should rebuild the menu twice and check that the command count equals the number of menu items, with no duplicates and nothing left behind from the previous build.